In the error dialog, tapping Reload only closes the dialog, so nothing is actually retried, which makes it behave just like Back. Reload should re-run the view model's queued retry work, the way tapping the network dialog does, so users can recover from a failure without leaving the screen.

Right now the llReload listener in ErrorDialogFragment just calls dismiss(), the same as llBack. The dialog holds a callback that is a BaseViewModel, but Reload never uses it, so any work that failed and was queued for retry just sits there. What I want is Reload to trigger those pending retries and then close, mirroring what the network dialog's tap probably already does. I'll use a shared runPendingCallbacks on BaseViewModel so the two dialogs don't each carry their own retry logic.

Since runPendingCallbacks is presumably a suspend function, I launch it in the view model's viewModelScope instead of a fragment scope. That way the retry keeps running after dismiss() tears the dialog down. If callback is null, Reload still just dismisses. A test should check that Reload runs the pending callbacks once, that Back never runs them, and that both still dismiss the dialog.